Opening the buyback screen, and probably other older screens built on the app's base activity, can fail at startup. They read their launch parameters with injected members (the buyback analytics and quotes) that are not set yet at that point. These screens should start reliably.

The shared PelnenixActivity now reads the activation params during creation, before it injects the screen. BuybackActivity's readActivationParams calls super and then reads the "buyback.source" extra. It works with its injected members, the analytics and the quotes controller, so they are probably still null at that moment. I could reorder the base activity's creation, but that class is shared SDK code and other screens may rely on its order. I could also make each older screen inject itself inside its own override, but that repeats the fix across screens. BasePelnenixAppActivity already sits between the SDK and every app screen, so I override readActivationParams there to call inject() before super.

readActivationParams and inject() are public on the base now, so my override has to be public. BuybackActivity also moves its overrides from protected to public. The base probably still calls inject() itself later, so injecting twice has to be harmless. The controller is a singleton, but the other bindings still need a look. A test should launch BuybackActivity with a source extra and check that it starts without a null member and tracks the source.